On the personal registration screen, the city dropdown misbehaves when the user changes province more than once. Cities from earlier choices pile up, and a slow response for an old province can overwrite the list for the current one. Network failures while loading provinces or cities pass silently, so the user gets no feedback. The SMS countdown timer can also keep running after the screen is destroyed. The city list should always match the selected province, and load failures should be reported to the user.

Today `initCitySpinner(number)` appends "请选择" to `citySet` without clearing it. So each province change stacks a new placeholder and new cities on top of the old ones. The async `onSuccess` also fills the list with whatever response comes back. If the user picks province A and then quickly picks B, A's late reply can land after B's and corrupt the spinner. The fix is to clear `citySet` at the start of each call and record the requested number in a new field, `mCityNumber`. In the callback I drop any response whose `number` no longer equals `mCityNumber`. That means `number` has to become final so the anonymous handler can capture it. I prefer this to cancelling the in-flight request because the handler doesn't give me a request handle to cancel. Also, the "00" branch builds the array from `citySet` right away, so clearing first keeps that branch correct too.

Both the province and city `onFailure` handlers are empty. I add an `AppContext.showToast` that includes `error.getMessage()`. In `onDestroy` I remove `onTimeCountingRunnable` from `timeCountHandler` so the countdown stops touching a dead fragment. A test should switch provinces twice with delayed responses and check that only the last province's cities appear, each exactly once, behind a single "请选择".